The photo pager adapter still casts the results of findViewById to ImageView and TextView. Newer Android APIs make those casts redundant, so they add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before, matching the rest of the codebase.

In instantiateItem, PhotoPagerAdapter inflates the item layout and then looks up the page image and title with explicit casts to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, which lets the compiler infer the type from the assignment target. That makes the casts redundant. Because both results go into typed locals, pagePhoto and photoTitle, inference applies and I can simply drop the casts. Nothing else changes: the Target callback, the setTag call, the image loading and the click listener stay as they are.

The same cleanup is worth doing in the other view holders and adapters so the style is consistent. I should keep casts wherever the result is not assigned to a typed variable, since inference cannot work there. No new behaviour comes with this, so there is no new test to write. I only need to confirm that the code still compiles and that the pager still shows each photo and its title.